Fragments that extend BaseFragment look up their views through an oddly named helper, findViewById2, instead of the standard findViewById. The naming is confusing and inconsistent with Android conventions. All fragment view lookups should use the conventional name, with no change in behaviour.

AlbumFragment's initViews binds the RecyclerView for R.id.rv_album and the GeneralEmptyView for R.id.general_empty_view through findViewById2, a BaseFragment helper. The "2" suffix explains nothing. SearchRoomFragment, RankingListFragment, PropStoreFragment and LiveShowsFragment use the same helper, so I am renaming the call sites across all of them together. This assumes BaseFragment gets, or already has, a findViewById with the same lookup semantics. I still need to confirm that against the base class rather than assume it. The generic return type matters here: PropStoreFragment assigns the result without a cast.

The calls are swapped one for one, and each keeps its cast and id. Some callers null-check the result, such as RankingListFragment's status-bar space and LiveShowsFragment's CategoryRoomListView. Those must behave exactly as before. I also need to grep the whole project for any leftover findViewById2 callers, or the build breaks. There is no logic to unit-test. A build plus a smoke run that opens the album, search, ranking, store and live-shows screens should confirm the views still bind.